The forgot-password screen can crash when a password-reset request finishes after the user has left the screen. The success or error toast is queued to run later. If the fragment is no longer attached by then, the app crashes. In that case the deferred feedback should be skipped quietly.

In BaseForgotPasswordFragment, onForgotRequestSuccess and onForgotRequestError both hand a block to afterMorphingExecutor.runPending, so the toast shows only after the morphing animation ends. Each block calls context!!. Because the block runs later, the user may have navigated away or the fragment may have been detached by then. The null context then throws. That assumption is exactly what the existing comment admits to. I could use requireContext(), but it throws too. Cancelling pending work on detach would need changes to the executor, which I would rather not touch here.

On success I read context into a local and return from the runPending label when it is null. That skips both the toast and loginNavigationController.goLogin(), since navigating a detached fragment makes no sense. On error, a safe call is enough. I also update the comment. A test should fire a pending block after detach and expect no crash and no navigation. When attached, the toast and goLogin() should still happen.